In the grid adapter, the code that binds a native ad cell stores the ad's slot in a variable named `bgPos`. The name suggests a background position, not which ad is being shown. That makes the ad-rotation logic harder to read and easy to misread when someone edits it. The variable should be renamed to say plainly that it is the index into the list of native ads. Behaviour must stay exactly the same.

In the native-ad branch of the bind method, `position % nativeNo` picks which entry of `listOfNativeAds` fills this cell. The comment above it already says ads repeat in order across slots. The result is held in `bgPos`, which reads like a background or layout position, and it is used three times: for the headline, the call-to-action text, and the `setNativeAd` call. I'm renaming it to `adIndex` so the name matches its one job, indexing into the ad list. The file probably has other position variables nearby, which makes a vague name more confusing. I could add a comment instead, but a correct name says the same thing at every use and doesn't drift.

This is a local rename only. The modulo, the view registration order, and the `ITEM_WIDTH` layout params stay as they are. No other code refers to the local, so nothing else has to change. An existing or new test should still show that, with three ads, position 10 binds the ad at index 1, proving the mapping is unchanged.